The beacon card's rounded logo surface is filled with the theme's background color. It should use the same theme color that the other cards, labels and names now use for these surfaces. Otherwise the beacon card looks out of place next to them.

In BeaconCardKt2, the small surface behind BeaconComposables.logoIcon reads its color from the LocalColors slot through ComposeBridge.background. The surface has a rounded padding_small shape. Several related screens are moving to a shifted palette mapping. Colors that came from background now come from onPrimary. This holds in BeaconEditScreenKt, KmReportKt, LabelText, CardColumnLambda and UserEditForm. Tints that came from onPrimary move to primary. If the beacon card keeps background, its logo surface will probably stop matching the card surfaces around it.

I am changing only the slot accessor, to ComposeBridge.onPrimary. The shape, modifier, padding and Surface call stay as they are. I am not hardcoding a Color, because these components read the color from the composition local on every composition and should keep following the theme. The onPrimary slot now does a different job. So I still need to check any other code in this file that reads onPrimary or background and decide whether it moves too. A test should pin down that the logo surface renders with the theme's onPrimary value in both light and dark themes.